The room safety status still uses colour names (Green, Yellow, Red) rather than meaning. The status values are being renamed to Safe, Cleared and Unsafe, and the chat contact row icon must keep showing green for safe or cleared rooms and red for unsafe rooms.

RoomStatusIconUpdater takes a boxed Room and switches on its safe status. Right now it maps StatusEnum.Green and StatusEnum.Yellow to ic_chat_green and StatusEnum.Red to ic_chat_red. A null room, a null status or any other value falls through to ic_chat_white. With StatusEnum now naming what a status means rather than its colour, the old constants will no longer compile. So this mapping has to follow: Safe and Cleared replace Green and Yellow, and Unsafe replaces Red. The drawables stay the same, so users see no change. I'm also updating the KDoc so it speaks of Safe and Cleared rather than colours, and I'm keeping the white fallback.

I'll probably check that every other use of StatusEnum across the project moves in step, including any serialized or API values that might still carry the old names. A test should pin the mapping: Safe and Cleared give the green icon, Unsafe gives red, and a null room or null status gives white.